The boot and battery receiver matches incoming broadcasts against hand-typed action strings, so a typo would slip by silently and the receiver would never start battery updates for that event. Use the platform's own definitions wherever they exist, keeping the same events handled.

Right now `BootCompletedReceiver` switches on the intent action and compares it with literal strings for battery changed, battery low, boot completed, quickboot power-on, and power connected or disconnected. Each match calls `BatteryUpdates.start(context)`. The literals look correct, including the odd `ACTION_` inside the power action names, but nothing checks them. I want to use `Intent.ACTION_BATTERY_CHANGED`, `ACTION_BATTERY_LOW`, `ACTION_BOOT_COMPLETED`, `ACTION_POWER_CONNECTED` and `ACTION_POWER_DISCONNECTED` instead. They are compile-time constant Strings, so they still work as switch case labels, and the compiler will catch a typo in a name.

The quickboot action has no `Intent` constant because it is vendor-specific, so it stays a literal. Behaviour should not change: the null check and the fall-through into one call stay as they are. A test should send each of the six actions and check that updates start, and send an unrelated action and check that nothing happens.